Several Robolectric test classes each carry their own copy of the same steps: granting the camera and storage permissions, tapping a picture button, writing a temp file and feeding it back as the picker's result. They also repeat the RecyclerView row lookup. The copies have already drifted. Tests should share one helper for each job so every test picks files and reaches rows the same way.

Today TeamTest has a private row(View, int) that casts to RecyclerView and takes findViewHolderForAdapterPosition(position).itemView. ServiceTest writes that cast inline in several places. The picker flow is copied into TeamTest, ServiceTest, HomeTest and AccountTest, and the copies differ. ServiceTest and HomeTest first drain getNextStartedActivityForResult in a loop before tapping. TeamTest and AccountTest don't, so they could read a stale intent that some earlier step started. I'll put both pieces as public statics on AppRule, next to shows, so every test class reaches them the way it already reaches the other helpers. I'll use fully qualified names there so AppRule needs no new imports.

The pick helper takes the activity, the button view, a file suffix and the byte content, and returns the temp file. Callers differ in what they need: png bytes or an mp4 header, a row child or a top-level view. Passing the View in, rather than an id, lets TeamTest and ServiceTest hand over a row's child. The shared version always drains pending intents before the click, so it uses the safer form. After that the four tests should only assert on what the screen does with the file, such as saveImg or data growing to one item. TeamTest's, ServiceTest's and AccountTest's old imports for PictureSelector, LocalMedia and the collections need removing, as do TeamTest's and AccountTest's imports for Files. The tests should pass unchanged and still pin down that one picked file reaches each screen.